The shop-info screen calls its libraries through short names whose meaning is unclear: RxJava schedulers and disposables, the Boxing image picker, Glide, and Timber. These names do not match the libraries' documented APIs. As a result the screen is hard to read, hard to review, and does not line up with the dependencies the project builds against. Its import of `PhotoLoader` also points at an old package. The screen should use the libraries' public names and the current `PhotoLoader` location. Loading, submitting, logo upload, picking and sharing must keep working as they do now.

Right now `loadShopInfo`, the shop submit call and `uploadLogo` each chain `subscribeOn(io.reactivex.a0.a.c())` and `observeOn(io.reactivex.android.b.a.a())`. Their subscribers override `onSubscribe` with a parameter typed `io.reactivex.disposables.b`. The logo picker builds a `com.bilibili.boxing.b` with `d(config)` and then calls `h` and `f`. The share path uses `com.bumptech.glide.c.s(...).n(imgUrl)`, attaches a `request.e_2<File>` with methods `b` and `a`, and fires it with `o()`. In `onActivityResult`, the picked media come from `b.b(data)`, and a `request.f_2` gets `d()` called on it. None of these names say what they do.

The intent is clear from how they are used. Work runs on the IO scheduler and results come back on the Android main thread, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription handle is a `Disposable`. The picker flow is `Boxing.of(config)`, `withIntent(this, BoxingActivity.class)`, `start(this, requestCode)`, and `Boxing.getResult(data)` reads the result. The comment above the Glide listener says the callback with the `GlideException` shows the failure toast, so that one is `onLoadFailed`. The one that receives the `File` is `onResourceReady`, typed with `Target<File>`. The builder is a `RequestBuilder<File>` from `Glide.with(...).download(imgUrl)`, attached with `listener` and started with `submit()`. The logging calls become `Timber.d`. Another activity maps `RequestOptions().d()` to `centerCrop()`, and I'll do the same here.

I'll keep the fully qualified names inline rather than adding imports or pulling the scheduler pair into a shared transformer. Inline names keep this file's change mechanical and easy to check line by line. They also match how `FansActivity` spells the same schedulers. A shared transformer would be a separate refactor touching every activity, so it can come later. The one import that changes for a different reason is `PhotoLoader`. It moves to `com.selrilix.shops.util.http`, and I still need to confirm the class really lives there now. The Glide `Target` import replaces the old `request.i.h` import.

On edge cases, the Glide listener has to match the library signatures exactly. Both overrides keep `@Override`, so a wrong parameter type fails at compile time instead of silently becoming an unused method. Both callbacks still return true, so the listener keeps consuming the result as before. The failure path still shows "分享失败", and the success path still builds an `XmShareAction.ShareBuilder` with type "img" and the downloaded file. The URL prefixing for paths that don't start with "http" stays untouched. In `onActivityResult`, the centre-crop `RequestOptions` is built but `PhotoLoader.loadCirclePosterDirect` is called without it. I'll keep that behaviour as it is and not change what gets drawn in this pass.

Other files need the same treatment and are being done alongside this one: `VipCreateMsgActivity`, `FansActivity` and the image grid presenter. Any remaining file with the old short names probably needs it too, and I should search the project for `io.reactivex.a0`, `com.bilibili.boxing.b` and `timber.log.a` to catch leftovers. The build's dependency versions also need a look to make sure `download`, `submit` and `Boxing.getResult` exist in the versions in use.

The first check is that the project compiles with the public names. Beyond that, a test should pin down a few things. The three network calls subscribe on IO, deliver on the main thread, and register their `Disposable` through `addDisposable`. The picker launches `BoxingActivity` with the given request code. A failed share download shows the failure toast. A successful one hands the file to the share builder.